On the NF photo review screen, when the photo can't be loaded or encoded, the screen shows nothing and still lets the user upload. The upload then goes out with no image. The user should instead be told, in Portuguese, that the photo could not be loaded and asked to take another one, and nothing should be sent.

setImageView loads, orients and encodes the photo and swallows every exception. When it fails, the view stays empty and photoBase64 stays null. uploadPhoto does not check for this: it shows loadingDialog, reads the "ACTION" extra and carries on, so a request goes out without an image. The user gets no sign that anything went wrong. The fix belongs at the start of uploadPhoto, before showLoading. If the guard came after it, the spinner would be left hanging.

I'll guard on photoBase64 == null and use the app's existing WynkCustomDialog to show "Não foi possível carregar a foto. Tire outra foto.", then return. Leaving setImageView's silent catch in place keeps this change small, and the upload step is the point where the missing photo actually matters. Its doc comment should be updated to say that a later upload now shows a warning. A test should pin down two things. With a null photoBase64, the dialog appears and no loading or service call happens. With a valid photo, the upload path runs as before.